This web screen gives the signed-in user's token to every page it loads, including pages on other sites reached by following links or redirects. Only pages from the same site the screen was opened with should receive it. Other pages should still load normally.

After a page loads, the code reads a script from a stream and runs it with evaluateJavascript. It then sets window.token from the token obtained via DataBaseUtil.getToken(), and then sets window.STATUSBAR_HEIGHT. None of this checks which page is showing. The url in that block is probably the finished page's address, so once the user navigates to another host, that page gets the token too. I want to keep everything else as it is and skip only the token step when the page is not from the screen's own host.

I'll add a small helper that compares the host of the loaded url with the host of mUrl using Uri.parse, ignoring case. Comparing hosts instead of whole URLs lets paths and query strings change within the site. A fixed list of hosts would need upkeep this screen doesn't need. If the url is null, mUrl is empty, or either has no host, no token is set. Subdomains won't match, which I accept. Uri and TextUtils imports still need a check. A test should confirm that a same-host page gets window.token, including with different letter case in the host. It should also confirm that a foreign or null url gets no token but still gets the script and status bar height.